The product agreement repository is out of step with the models it builds. The status model and the activation request now use different field names, so the repository no longer compiles against them. The repository needs to line up with those models again so agreement activations keep loading and saving.

ProductAgreementRepositoryImpl maps each entry of agreementActivations to a ProductAgreementStatus. It passes the agreement name as agreementName and the activation flag as status. When saving, it builds a ProductAgreementActivationRequest with agreement = productName. Those named arguments probably no longer match the models. The status model seems to expose productName and isActivated, and the request seems to take agreementType. The fix is to rename the arguments only. The values stay the same: agreement.agreement.orEmpty() and agreement.activation.isTrue().

The alternative is to keep the old names through aliases or secondary constructors on the models. That would leave two vocabularies, so I align the call sites instead. What still needs a look: whoever reads ProductAgreementStatus fields downstream, and whether agreementType is the serialized key the backend expects. A test should pin down that a null response gives an empty list, that a missing agreement name gives an empty productName, and that a null activation gives isActivated false. It should also check that the saved request carries the product name in agreementType.